The names in the online-play protocol code are misleading. The record fields and packet senders are called things like title, auxData, minValue, step, sendQuit, sendMove and sendAttack, but what they actually carry and do is player names, per-player inboxes, player ids, whose turn it is, a version query, polling and fetching. That makes the matchmaking flow and its tests hard to follow and easy to break. The names should say what the values and requests really are, with no change in behaviour.

DataRecord reads, in order, a key and flags, then three ints and a mode, two length-prefixed byte arrays, and two strings. From how GameScreen uses them, the three ints are the left player's id, the right player's id and the player whose turn it is. The arrays are each side's inbox, and the strings are the two player names. Today they are named minValue, maxValue, step, imageData, auxData, title and description, so code like "opponentName = saveData.description" hides what is going on. PacketSender has the same problem. Command 3 is a poll by game key and player id, but it is called sendMove(x, y). Command 5 is a fetch but is called sendAttack. sendQuit is what the version-query state calls, and sendAck wraps what is really starting a session.

I'm renaming rather than wrapping the old names with aliases, because aliases would leave the confusing vocabulary alive. The wire layout, read order and command numbers stay exactly the same, so no protocol behaviour changes. Every caller has to move to the new names: GameScreen, the test's fetch helper, which polls until Bob's inbox (rightInbox) is non-null, and the assertion that the record's left name is "Ann". Other callers probably exist and still need checking. The existing online test is the check here, since it should pass unchanged apart from the names.